The client configuration fixture that `Member.CLIENT` provides to tests has no flag saying whether KYC verification is enabled, although it does carry the KYC upload limit and description. Tests of KYC-dependent behaviour therefore cannot rely on the feature being on. The fixture should report KYC verification as enabled so those paths are exercised the way a configured site would run them.

`Member.CLIENT` is a canned JSON response: status 0, and a data object with site settings such as `allowSendEmail`, `wdPasswordOn`, `kycVerificationUploadLimit` set to 3 and `playerKycDesc`. It holds no enable flag for KYC verification. Code that reads that flag from the client config probably treats a missing flag as false, so the KYC flow looks switched off even though the upload limit and description are present. I add `"kycVerification":true` next to the other KYC fields in the same data object. That is simpler than setting the flag in each test, and it keeps this shared fixture consistent with what it already describes. The JSON stays valid.

Other changes probably start reading this flag, so I still need to check which tests use `CLIENT` and whether any of them expect KYC to be off; those would need their own response. A test should check that the parsed client config reports KYC verification as enabled, together with the existing upload limit of 3.